A user who has no pay password yet opens the wallet and sets one through 支付管理. She passes the SMS check of her mobile, types the new password twice, and the page closes back to the wallet. Tapping 充值 there should now open the deposit recharge page, but it may not, because the wallet may still behave as if no password is set. Recharging right after setting a password is a normal path and should just work. We also need an automated test that follows this path from the wallet, so it does not quietly break again.

The existing recharge test opens the wallet and waits for the deposit balance to show "800". It then reads the private `payHidden` field of `Wallet2Fragment` by reflection and waits until it is true. Only then does it tap `tv_cash_recharge` and check that the next screen is `BonusCunkuanChongzhiActivity`. The comment there explains why: the wallet learns whether the pay password is set in the same request that loads the balances. Until that flag is known, the recharge tap does not lead to the recharge page.

That gives the likely cause of the bug. The wallet fetches the pay-password state when it loads, and probably again only when the balances are reloaded. When the user sets a password from `rll_zhifu` and returns, `payHidden` can still hold the old value. The fix belongs in the wallet code, in other files. The wallet has to refresh that state when it comes back to the front, or when the set-password page reports success. Which hook fits best still needs a look at how `Wallet2Fragment` loads its data. Refreshing on resume is the simpler choice and covers any way the page closes, so I lean that way.

For the test, I want it to follow the real user path, not set the flag directly. It taps `rll_zhifu` and takes the screen that opens next. It passes the SMS check with the same steps the order-pay tests use in `BookOrderPayVSTActivityTest`, by calling `passSmsCheck` and `typePassword` there instead of copying them. Those helpers have to be static and reachable from this package, so that class may need a small change. `passSmsCheck` takes `session`, so this test class needs that field to exist and be set up; I still have to check that. The test types "135790" twice, once to enter the password and once to confirm it. Then it waits for the set-password page to report `isFinishing`.

The lifecycle order matters for this edge case. I pause the wallet controller while the set-password page is in front. I resume it only after that page has finished, like going back in a real app. That way a fix that refreshes on resume is actually run, and a wallet that never refreshes still fails.

The steps that wait for `payHidden`, tap 充值 and check the recharge intent now appear in both tests. I will move them into one private static method that returns the recharge intent. The first test still uses that intent to build `BonusCunkuanChongzhiActivity`, so its behavior stays the same. The new test only needs the check inside the method to pass.

The new test must prove that after the password is set from the wallet and the wallet comes back, `payHidden` becomes true and 充值 opens `BonusCunkuanChongzhiActivity`. If the wallet never refreshes, the wait on `payHidden` will probably time out, which names the missing refresh clearly. The test should also show that the set-password page closes by itself after the second entry, since the user expects to land back in the wallet.